The utility class in com.quavanor.zsalary.util that checks whether a package is installed, launches apps, finishes or relaunches our own app, and reports our version name is named ApkInstallIntents. The name suggests it only builds install intents, so people look for these helpers in the wrong place. It should be renamed to PackageUtils, with every caller updated, and no change in behavior.

Right now ArticleListAdapter calls ApkInstallIntents.isInstalled(item.pkg) twice while binding an app-download item. Once it stores the result in packageInstalled, and once it uses it inside the if that picks between R.string.open and the download state. openAppPackage calls ApkInstallIntents.launch(item.pkg). Other callers use the same class for unrelated work: MessageActivity.finish uses launchApp, ArticleDetailFragment uses finishApp, and SettingActivity uses getVersionName. The class's own comment describes it as handling app install state, launching and exiting. That is package-level utility work, not install intents, so PackageUtils fits better.

I'm doing a pure rename. I'm not splitting the class by responsibility. The adapter's duplicate isInstalled call could become a use of the already-computed local, but I'll leave that alone so this stays mechanical. Each call site only needs its import and qualifier changed. The method names stay the same, so no signatures move. After the rename I still need to search the project for any leftover ApkInstallIntents references, including reflective or string uses and Proguard rules, since those wouldn't fail at compile time. A test can't check much beyond the build succeeding. It's worth confirming that the download button still shows "open" for an installed package and that tapping it still launches the app.